The toolbox search bar binding keeps its three bound variables (the translation view model, the action listener and the edit-mode state) in fields named mViewModel, mUiState and mFooterState. These names no longer match the fields its base search-bar binding declares, which are being renamed alongside the other bindings in the project. Until this binding follows suit, it will not build. It should read and write the renamed fields everywhere it touches them. The public setters, dirty flags and null-safe click, focus and text behaviour must stay exactly as they are.

Right now every path in this binding reaches its state through three fields: mViewModel for the ToolTranslationUiModel, mUiState for the ToolActionListener and mFooterState for the EditModeState. executeBindings copies all three into locals after grabbing and clearing mDirtyFlags. The text-change callback, the click cases 1, 3 and 4, and onItemFocusChange each copy mViewModel into a local and do nothing when it is null. The setters store into these fields, set 0x8L, 0x10L and 0x20L respectively, and request a rebind.

The fields are probably declared on SearchBarBinding4 rather than here. The other bindings being reworked in the same pass move to role-based field names such as headerPresenter, itemPresenter and itineraryViewModel. So once the base class renames them, every reference here breaks. The new names are mSuggestionState for the translation model, mSearchState for the listener and mFilterState for the edit-mode state. I still need to confirm these match the base declarations exactly, including the m prefix, since the sibling bindings are not consistent about prefixes.

I am only changing field references. The local variables keep their names (viewModel, uiState, footerState), so the long generated-style body, its comments and its derived names like viewModelShowClear and footerStateIsEditMode stay untouched. That keeps the edit small and easy to review. I could also rename the setters to match the new field names. I am not doing that, because setViewModel, setUiState and setFooterState are what layouts and callers bind against, and probably what setVariable dispatches to. Renaming them would spread the change into every screen that uses this search bar for no behavioural gain. For the same reason the parameter names in the setters stay as they are, even though they now read oddly against the new fields.

Every read has to move, not just the setters. If I miss one, say the text-change path or case 4, that spot would read a field that no longer exists, or worse, a stale one if both names briefly coexisted. So I will search the file for each old name and make sure none remain. The snapshot pattern of copying into a local before the null check is kept, so the thread-safety intent is unchanged. The dirty-flag bits stay tied to the same setters, so rebind masks in executeBindings need no adjustment. Each field still backs the same type, so no casts change either.

Beyond this file, the base search-bar binding must declare the three renamed fields with the same types. Any other subclass of it, or any code reading those fields directly, has to move with it. That still needs a look across the project. The hasPendingBindings and invalidateAll logic should not be affected, since it works on flags only.

A test should bind a ToolTranslationUiModel, a ToolActionListener and an EditModeState through the existing setters. It should then check that executeBindings reflects them: clear-icon visibility follows showClear, and edit-mode state drives its views. Tapping the clear icon and the other click targets with a null view model must stay a no-op, and so must focus changes and text changes. With a model present, they must reach it. Setting each variable should still mark the binding as having pending bindings.